ComposeBlockLambda, the composable block that replays BadgeWithAnchor or AnchoredContent, is still typed against the project's local lambda base and two-argument function interface, and it returns a local unit value. Neighbouring composable lambdas are moving to the standard Kotlin Lambda, Function2 and Unit types. This class should match them, so that callers expecting standard Kotlin function types can pass and invoke it directly.

Today ComposeBlockLambda extends BaseLambda, implements gy0 and returns Iz2.a from both branches of its mode switch. Mode 0 goes to BadgeLayouts.BadgeWithAnchor and any other mode goes to AnchoredContentLayouts.AnchoredContent. gy0 looks like the two-argument function contract and Iz2.a like a unit singleton, but the names don't say so. The related classes ComposableCall, CompositionLambda and ThemedContentLambda are moving to kotlin.jvm.internal.Lambda, with ComposableCall and CompositionLambda also taking kotlin.jvm.functions.Function2. This one class still holding the old types would break interop wherever a Function2 is expected.

The change is narrow. I swap the superclass and interface, replace Iz2.a with Unit.INSTANCE in both branches, and adjust the imports. The uH and vh1 imports stay. The content and footer fields keep their ContentFunction type, because the layout methods take that type and changing it would spread the work further. Arity stays at two. The ComposeFlags.updateChanged(flags | 1) call and the mode dispatch don't change. A test should check that each mode reaches the right layout with the same arguments, and that invoke returns Unit.INSTANCE.